ViewLayoutListenerDisposable still implements the opaque Compose interface A_2 and overrides its cryptic a() method. That makes its role as a disposable-effect cleanup unclear. It should implement the real Compose disposal contract, with the proper method name, so it reads and type-checks like the other cleanup classes.

Right now ViewLayoutListenerDisposable implements androidx.compose.runtime.A_2 and overrides a(). Its switch on kind goes to branches that all do the same thing: remove the stored layoutListener from the view's ViewTreeObserver. The problem is only naming. Nothing about the class says it is a DisposableEffect result, and the same change is already being made to TargetClearer, LifecycleObserverDisposable, CacheEntryDisposer, WebViewDisposable and DisposableCleanup. I will follow that pattern: import DisposableEffectResult in place of A_2 and rename a() to dispose().

The switch on kind stays as it is. Merging the identical branches would be a separate cleanup and not part of a rename. Callers of a() on this class probably need to move to dispose(), and any DisposableEffect lambdas that return this type should now type-check against DisposableEffectResult. Those still need a look. A test should check that calling dispose() removes the listener for every kind value.